The screens and tasks that read company data ask CompanyInfo for accessors it doesn't have. These include a loyalty account looked up as a card group, a program or a prompt group, the payment and loyalty name lists under shorter names, the reward-card and payment-card type lists, and the file prefix. As a result, those callers don't compile. CompanyInfo needs to answer each of these calls with the data it already holds.

CompanyInfo already holds everything these callers want. It has findLoyaltyAccount for looking an account up by id, plus getters for the accepted payments, the loyalty accounts, and both name lists. It also has setFilePrefix, but it has no matching getter. The callers simply use other names: getCardGroup, getProgram and getPromptGroup for the id lookup (the card's sort order serves as its id), getPaymentNames and getLoyaltyNames for the name lists, getRewardCards and getRewardCardTypes for the loyalty accounts, and getPaymentCardTypes for the accepted payments. I could rename the existing methods or rewrite every caller. Both touch many files and risk breaking other users of the current names. Thin delegating methods leave existing behaviour alone.

Each new method except getFilePrefix only forwards, so its edge cases are those of the method it forwards to. An unknown id gives whatever findLoyaltyAccount returns, which is probably null. The list getters hand back the same list objects, not copies. The only new state access is getFilePrefix, which returns the stored field. Other classes need matching forwarders in the same pass, such as SessionManager, HttpResponse and CardRangeValidator, and those call sites still need a look. A test should pin that each forwarder returns the same result as its target, including for an id that matches no account, and that getFilePrefix returns what setFilePrefix stored.